The factory class in app.util that serves as both a completion listener and a supplier is built on a set of app-internal wrappers: its own map, cache key, error holder, error callback and supplier interface. These only duplicate standard JDK and AndroidX types. Its get() is also fixed to one job, building a new ConnectionManager from a context holder and a config provider. Callers should be able to pass ordinary standard-library objects, and get() should just return a new value from whatever provider it was given, so the class no longer depends on those app types.

Right now the class keeps two untyped fields, and their meaning depends on which constructor ran. The no-arg constructor stores an AtomicReference and a CompactMap. The two-arg constructor stores an ErrorHolder and a CallbackRegistry.ErrorCallback. putCachedList locks the CompactMap and puts the list under a CacheKey made of three classes. onComplete writes the string result into ErrorHolder.value and then calls onError. get() reads a Context out of a ContextHolder, asks an InstanceProvider for a ConnectionConfig and builds a ConnectionManager. It does this on every call, so the class is tied to nine internal types for work that standard types already cover.

I'll switch the interface to java.util.function.Supplier and the map to androidx ArrayMap, and key it with Glide's MultiClassKey. The two-arg constructor will take an AtomicReference<String> and a Consumer<Exception>. get() will just return the result of the stored Supplier and won't build anything itself. Keeping the two-field, cast-per-method design instead of splitting into separate classes keeps every caller's construction site the same shape. Only the argument types change. I keep the existing comments' guarantees. In onComplete the value must still be set before the consumer runs, so the callback can read it. putCachedList still synchronizes on the map instance itself, so writers that lock that same map still exclude each other.

Edge cases follow from the raw casts. A caller that used the wrong constructor still gets a ClassCastException, as the class comment says. Readers of the cache have to build the same key type with the same three classes in the same order, or lookups will miss. That reader code still needs a look. Code that read ErrorHolder.value now has to call get() on the AtomicReference. Whatever used to receive a ConnectionManager from get() now receives whatever the supplier returns, so the construction has to move into that supplier at the call site. I also need to check which constructor stores the supplier that get() reads. The Context import probably becomes unused.

Tests should pin down four things. A list put through putCachedList can be found with a freshly built key of the same three classes. onComplete makes the stored value visible inside the consumer and passes the exception through unchanged. get() calls the supplier again on every call instead of caching the result. Calling a method that doesn't match the constructor used throws ClassCastException.